The autostart and navigation click listener no longer builds against the analytics screen and the helper classes it uses. The analytics activity now exposes its period spinner, date range, view pager, account radio group, income and debt checkboxes, account selection and filter label under new names. The currency picker listener, the tag-label navigation listener and the autostart dialog callbacks have also moved or been renamed. The listener should compile again and behave exactly as before: it steps the analytics period back, refreshes the review page, and shows the currency, tag and autostart dialogs.

This listener switches on an action code. In case 3 it moves the analytics date range back by one period. Spinner position 0 shifts both bounds by a day. Position 1 asks CalendarUtils.getPeriodRangeAt for the period containing one second before the start. Position 2 shifts both bounds by a calendar month. Position 3 shifts by the custom range's own length in days. Then, if the pager is on page 0, it finds the ReviewFragment, calls setPeriod with the bounds, the two inverted checkboxes, an archive flag and two filter values, and rewrites the spinner's label with the formatted range. Every one of these steps reaches into AnalyticsActivity fields by name, and those names no longer match the activity.

The fix is to point each access at the field that now holds the same thing, without touching the logic. periodSpinner becomes periodSpin and dateRange becomes dtArr. pager becomes viewPager, and the fragment tag uses R.id.view_pager. The checkboxes passed inverted become incomeCheckBox and debtCheckBox. The archive flag comes from the index of the checked child in accountRadioGroup. The last two setPeriod arguments become accountSelection then filterLabel. IncomeFilterClickListener is being updated the same way and passes the same fields in the same order, so the two call sites stay consistent. That listener builds its fragment tag from a numeric id rather than R.id.view_pager. Whether that number is the same view still needs a look, but it is outside this file.

I could instead add accessor methods on the activity so listeners stop depending on field names. The rest of the code base reads these public fields directly, though, and a rename-only update keeps this file in line with its neighbours. It also keeps the risk low. The outer and inner getCurrentItem() == 0 checks stay as they are. So do the null check on the fragment and the one-second step back on the end bound before formatting.

Outside case 3 the changes are name swaps too. The currency picker for AddAccountActivity gets a CurrencySelectionListener, still attached before show() so a selection can reach the activity. The tag dialog's category label gets NavigationClickListener2 with the same argument 2. In the autostart branch, the notification-access dialog and the autostart alert's positive button now take PurchaseCallbacks.settingsListener. The button is wired through app.budget.CallbackClickListener, replacing the HelpTextStyle and Constants singletons and DialogActionListener. Those imports go away. The dialogs are still shown back to back and only when non-null. I keep the local named constants so the surrounding lines stay familiar, even though its type changes.

For edge cases, the custom range at position 3 rounds the day count up. If dtArr's bounds are equal, the difference is 0 and the shift does nothing, as before. Position 1 replaces dtArr with a new list from getPeriodRangeAt, cast to ArrayList<Long>. That list type should be checked against the new field's declared type. getSelectedView() could return null if the spinner has no selection, and that risk is unchanged here.

A test should pin down that, for each spinner position, both bounds in dtArr move as they did before. It should check that with viewPager on page 0 and a ReviewFragment present, setPeriod receives the inverted incomeCheckBox and debtCheckBox states. The archive flag must be true exactly when accountRadioGroup's checked index is non-zero, and accountSelection must come before filterLabel. Finally, the autostart path should still show its dialogs, and the currency and tag actions should open their dialogs with the listeners attached.